On the profile's selected-address screen, confirming an address has no working response handling. While the request runs, no loading dialog appears. When it finishes, the address is not also made the user's own address. The screen should show its loading dialog while the confirmation is in progress and close it when the answer arrives, whether it succeeds or fails. On success it should then update the user's address to the confirmed one. Without this, a profile address can be confirmed but the account keeps its old address.

The shared ResourceObserver in app.observers chooses its behaviour by `kind`. Today it handles login results (11) and the forced password reset (12), but nothing for ProfileSelectedAddressFragment. That fragment is being pointed at app.observers.ResourceObserver instead of the old observers package. Its confirm call probably observes with its own kind, so the switch needs a case for it. I'm using 26. Without it, the fragment's answer has no handling in this switch.

The new case casts `target` to ProfileSelectedAddressFragment and reads the Resource status ordinal, where 0 is success, 1 is error and 2 is loading. On loading it shows the fragment's `loadingDialog`. On error it dismisses the dialog. On success it dismisses the dialog, then takes the fragment's AccountViewModel and its `changeAddressData` and calls `getRepository().changeAddress(...)`. That result is observed on the fragment's view lifecycle owner by app.ui.handlers.ResourceObserver with kind 1. Each branch that touches `loadingDialog` throws the uninitialized-property exception if it was never set, so a missing dialog fails loudly. I am following the shape of the ResultHandler kind for ChangeAddressFragment. There too, a successful address answer is followed by a change-address request. Keeping the follow-up in this observer keeps it consistent with that.

The fragment's `changeAddressData` now comes from a no-argument ChangeAddressData constructor. It is checked non-null before use, but its fields may still be empty if nothing has filled them before confirmation. I still need to check that the fragment sets it first. I also need to confirm that app.ui.handlers.ResourceObserver kind 1 is the right handler for the change-address answer from this screen. Observing on `getViewLifecycleOwner()` means the follow-up observer is dropped with the view rather than the fragment. If success arrives after the view is destroyed, that call could fail, which is worth checking.

A test should pin down the three branches. Loading shows the dialog. Error dismisses it without calling the repository. Success dismisses it and calls `changeAddress` exactly once with the fragment's current `changeAddressData`. It should also check that a fragment with no `loadingDialog` makes the observer throw instead of silently skipping.